The Compose fragments import NamedNavigationWidget under the alias ContentRenderer. That name hides what each screen is really built from and makes the widget hard to find by its real name. Each fragment should use the widget's own name, with no change in behavior.

Right now PreviousAnswersListFragment imports namedscreens.NamedNavigationWidget as ContentRenderer. Its createScreen returns ContentRenderer("previousAnswersList", 16). Many sibling fragments use the same alias, including AccountFragment, ReviewTermsFragment, PitchStepFragment and MarketConditionsFragment. Searching the project for NamedNavigationWidget misses these call sites, and a reader can easily take ContentRenderer for a separate class. I'll drop the alias and call NamedNavigationWidget directly. I'm keeping the other aliases, such as ComposeScreen as Screen or ScreenConfig, because they aren't what's confusing here.

This is a rename in the importing files only. Every key and index stays the same, for example "previousAnswersList" with 16 and "pitch" with 34. KDoc that mentions ContentRenderer, as in SkillDetailsFragment, ReferralDetailsFragment and LastRateChangeRequestFragment, needs the new name too. I should grep for any leftover ContentRenderer references in other files. There's no behavior to test, so a clean compile is the check, plus confirming that each fragment still passes the same key and index pair.